The building basic-info screen crashes when it opens before the building's detail has arrived, because the "basicInfo" argument is missing. It should show an empty table instead. Also, the developer row appears even when there is no real data. It should be hidden like the other rows.

Today onCreateView inflates the layout, finds the table container, and then reads the "basicInfo" serializable from the arguments. It calls getters on it right away. If the detail hasn't been fetched yet, that value is null and the first getter throws a NullPointerException. The simplest fix is to return the inflated view straight away when bi is null, so the table stays empty. I'm not substituting a blank BuildingInfo, because every row would then be judged against placeholder values. The arguments bundle itself is still required, and the comment should say so. Callers that attach the fragment before the data loads probably still need a look.

While I'm here, the developer row tests against the empty string, but strOrNull seems to return "暂无数据" for missing values. That is what the other rows compare against, so the developer row currently always shows. I'll make it compare against "暂无数据" too. A test should cover two cases: a null "basicInfo" gives an empty table with no exception, and a missing developer gives no 开发商 row.